The ZXing-based barcode decoder throws an exception whenever a camera frame contains no barcode, and empty frames are the normal case. It should report "nothing found" the same way it does when no result comes back, so that scanning simply moves on to the next frame.

Right now ZxingDecoder builds a HybridBinarizer and BinaryBitmap from the frame and passes them to reader.decodeWithState. The surrounding comment already says that when nothing is found, decodeWithState throws NotFoundException rather than returning null. That exception escapes the method, so the trailing null check only covers a case that rarely happens. Most frames don't hold a barcode, so an empty frame ends up on the error path. That is wrong, and it is probably costly if the caller logs or tears down on exceptions.

I'll wrap just the decodeWithState call and catch only com.google.zxing.NotFoundException, returning null. I'm not catching ReaderException or Exception more broadly, because ChecksumException and FormatException mean a barcode was seen but was damaged, and I don't want to hide those without checking how callers handle them. The null check stays for an actual null result. I'll update the comment to match. A test should feed a blank image and expect null with no exception, and feed a valid code and expect its text.